On the settings screen, tapping save with the Emsak box empty, or with the ManualTime box empty, goes wrong. An empty Emsak should be refused like any value under 20 minutes. An empty ManualTime should be saved as 0, so later calculations still get a number.

The save handler first checks Emsak by calling Double.parseDouble on the text of _tx3 and comparing it to 20. An empty box makes parseDouble throw before the check can show its message, so the save fails in an ugly way instead of being refused. ManualTime (_tx1) is stored exactly as typed, so an empty box writes an empty string to the setting. Calcwork reads it as a number, which probably means it will break later.

For Emsak I'll put an equals("") test ahead of the parse, so an empty box goes down the existing path: Msgbox, reset to 20, early return, nothing written. For ManualTime, refusing the save seems too harsh, so I'll set an empty _tx1 to 0 before the setting is written. In the tests, an empty _tx3 should bring up a new dialog, leave the fields at "15 120 20" and write no settings. An empty _tx1 should save ManualTime as "0".